Binding views in VipActivity, and in other activities and fragments, means writing an explicit cast on every fvbi call, such as (RecyclerView) or (TextView). The casts add noise and repeat the field's declared type. Callers should get a correctly typed view straight from fvbi.

In VipActivity's view setup, each field is assigned by calling fvbi with an id and casting the result. The fields include rvList, llWx, llAli, tvUserName, imgPhoto, tvVipTime, tvContent and banner. The cast is needed because fvbi probably returns a plain View. The same pattern repeats in MainFragment4, AboutActivity, ConversionNoticeActivity, WelcomeActivity and BaseActivity's own setBack, setTitle and setTitleBg helpers. I will make fvbi generic over View so the return type is inferred from the assignment target. That fixes the problem at its source, instead of each screen switching to raw findViewById or another binding approach. Once it is in place, the casts in this file can simply go.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, while a missing id still gives null and fails only when dereferenced. Declarations such as Banner need the right types for inference to work. The fvbi definitions in BaseActivity, and probably in BaseFragment and LaunchActivity, still need a look so they all match. A compile, plus opening each affected screen, should confirm that the binding is unchanged.